The notification stack is out of step with the renamed widget, style and localization API that the other screens already use, so it no longer builds against them. Please bring it up to date: the top container should be identified by tag, text styling should use the shared text-style helper, the date line should use the advanced text view, and game-info strings should go through the localizer's current lookup. Nothing the player sees should change. Alerts should show the same texts, icons, badges and fade-ins, and the stack should clip and size exactly as it does now.

Right now NotificationStack builds its top container with the factory and marks it with setId(TOP_CONTAINER). It turns clipping on and touch off. The height is maxVisible slots of slotSize.height plus spacing, minus one spacing. For a tagged icon it adds a text child and styles it with UiStyle.apply. It sets the text, line spacing and line style 3, then calls setTextFlags(32) and setTextSize(20). The date line comes from factory.createTextStyleRenderer() and is also styled through UiStyle.apply. createGameInfo maps each StateGTAGame.AlertType to a NotificationInfo, and every string comes from localizer.getString(...).

The trouble is that the shared API has moved on. Other classes already use setTag and findByTag instead of setId and findViewById. They style text with UiStyle.applyTextStyle and create text through createAdvancedTextView. This class still calls the old names, so it is out of step with them and probably no longer compiles. I want to rename each call site to its current equivalent and leave the layout arithmetic and the alert mapping alone. That covers setTag for the container, applyTextStyle in both styling spots, createAdvancedTextView for the date renderer, and localize in place of getString throughout createGameInfo. I could add thin compatibility methods that keep the old names alive, but the neighbouring screens were migrated directly. A shim would also leave two names for the same operation, so I'll do the plain rename.

The tag text is the one awkward spot. Its setTextFlags(32) needs to become setLineStyle(32), probably because that widget type no longer exposes setTextFlags. It then sits right after setLineStyle(3). I need to check whether setLineStyle ORs flags together or replaces the value. If it replaces, the 3 is lost, and I should confirm that the tag still renders the way it should before I'm done. The date renderer keeps its setTextFlags(32) call, so that method probably still exists on TextStyleRenderer, and I only touch the tag text here. I also need to confirm that createAdvancedTextView really returns something I can assign to TextStyleRenderer, because the date variable keeps that declared type.

Switching from ids to tags has a consequence wherever the top container gets looked up again. Any code that finds it by id would stop finding it once it carries a tag. I still need to check every use of TOP_CONTAINER elsewhere in this class and its callers and make them use findByTag. The same goes for any test that locates the container. For the localization calls, what matters is that localize returns the same strings getString did. The FeaturedMaxbet and FeaturedXP entries still call replace("[percentage]", ...) on the result, and the badge texts are still upper-cased. So if localize returned null for a missing key, those calls would fail just as before. I'm not changing that behaviour.

The keys, icon names, fade-in names and the boolean flag on each NotificationInfo all stay as they are. That includes the LinkedJackpot case, which uses LinkedJackpotLayout.iconPath and NOTIFICATION_BG, and the default branch still returns null. Other classes in the project are being migrated the same way, so I'll keep my renames consistent with theirs.

A test should build createGameInfo for each alert type with a stub localizer. It should check the text, icon, badge and fade-in, including the percentage substitution for FeaturedMaxbet with window.priority and for FeaturedXP with window.variant. It should also check the upper-cased badge texts, and that the default case gives null. A second test should build the stack and find the top container by its tag. It should assert that the container clips children, has touch disabled, and has the height computed from maxVisible, slot height and spacing. Someone should also look at a tagged icon to confirm the tag text still shows correctly after the line-style change.